When a user deletes their last bed time, it does not go away. The bed time list and the profile keep showing it until the app restarts. Adding a timer also does not refresh the timer data that other parts of the app, such as the widgets, probably read from. Java tests also need to call the repository's alarm-saving function by its plain name. Bed times and timers should stay current right away.

Both bed time snapshot listeners in FirebaseRepository check `!isEmpty` before reading the bed times. The first one, which builds the profile, leaves the old bedTimes on the document when the collection is empty. The second one posts nothing, so observers keep the last list. When the final bed time is deleted, the collection is empty and neither listener reports it, so the deleted entry stays on screen. I will drop the emptiness check and keep only the null check. An empty snapshot then turns into an empty bed time list in both places, and the id-copying loop simply runs zero times. I will also rewrite the comments so they describe the new behaviour. A test should delete the only bed time and check that the posted list and the profile's bed times are both empty.

addTimer writes the document and returns its id, but it never calls preferences.updateTimers(). I will call it after the await succeeds, so the cached timers are probably refreshed before widgets rebuild. saveAlarm returns Result, which is an inline class, so its JVM name is probably mangled and the Java job tests cannot call it. Adding @JvmName("saveAlarm") gives it a stable name. I still need to check whether other functions that return Result and are called from Java need the same treatment.